The enemy drawing code keeps its per-type image lookup in a local array called eneType. The name reads like a list of enemy types, yet it holds image resource ids indexed by iEnemyType. Anyone reading the jiangshi branch or the BOSS_QIU and boss cases has to stop and work out that it is an image table, not a type table. The name should say what the array holds, so the rendering calls read correctly. Drawing behaviour must not change. This is part of a wider pass to give unclear local names meaningful ones.

Right now the draw routine in Enemy builds a local int array named eneType. It lists PAK_IMAGES constants: IMG_JIANGSHI1 through IMG_JIANGSHI9, then boss images such as IMG_BOSS14, IMG_BOSS3 and IMG_BOSS5. The comment above it says it is indexed by iEnemyType and covers types 0 to 14, and that barrier types use a fixed image instead. The array is then passed through renderAnimPic2 with eneType[iEnemyType]. That happens in the jiangshi range check (Enemy_jiangshi1 to Enemy_jiangshi9), in the BOSS_QIU case, and in the two fallback branches of the later boss case where IMG_BOSS1345SI is not chosen. The array maps types to images, but its name says it holds types. That is the whole problem.

I'm renaming it eneImage. It keeps the short "ene" prefix the file already uses, and it says that the values are image ids. I considered a longer name, such as one spelling out that the array is indexed by type. The comment already says that, so a plain noun is enough. I'm also not turning it into a static field or a method. That might avoid rebuilding the array on every draw, but it would change structure, and this task is only about naming.

Every reference has to move together: the declaration and the four renderAnimPic2 call sites. Since the array is local to this method, nothing outside it can refer to it, and a missed use would fail to compile rather than quietly change behaviour. The index expression, the array contents, the bTrans and data arguments, the literal true passed in the BOSS_QIU case, and the final 30 all stay exactly as they are. The barrier cases keep drawing from their fixed images. The elite overlay from drawElite is not involved. The companion work in Pet follows the same spirit: it renames frame tables and indices, such as rabbitFrames and parrotFrame, and moveRole's statusNum.

There is no new logic to test. The useful check is that rendering is unchanged. For each enemy type 0 to 14, the image id passed to renderAnimPic2 should be the same as before, and the barrier types should still bypass the table. A clean compile plus a quick visual pass over a stage with jiangshi and bosses covers it.